When echo frames are enabled, restoring the onionskin controller does not bring back the overlay level the user saved: a stored 0.5 comes back as something else. Snapped slider values can also be slightly off their intended tenths. Separately, every long press on the grid button while the overlay isn't editable creates a fresh beep generator that is never freed, so audio resources pile up over a session. The saved overlay level should be restored exactly in echo mode, values should be clean tenths, and the beep should not leak resources.

In restoreOverlaySetting the stored "overlaySetting" float is read and applied first, then grid visibility is updated, and updateEchoFrameIcon runs last. With echo frames set, the restored level does not survive, so that icon update probably also touches the controller's value or echo state and overwrites what was just restored. Rather than pull the side effect out of updateEchoFrameIcon, which other callers may rely on, I'll call it at the start of restoreOverlaySetting so the stored overlay is applied afterward and wins. I still need to check that nothing later in the method depends on the icon update having come after the overlay. A test should write 3 to "onionskinNumberOfEchoFrames" and 0.5 to "overlaySetting", call restoreOverlaySetting, and expect getValue() to be about 0.5.

The snapping step divides by 0.1f, rounds, then multiplies by 0.1f widened to double. That widened constant carries float representation error, so a step of 5 comes out a hair above 0.5 rather than 0.5. Dividing the rounded count by 10.0 and casting to float gives the nearest float to each tenth, which also keeps the later "magnitude below 0.2f counts as off" check behaving predictably at the boundary.

The long-press handler builds a new ToneGenerator on STREAM_NOTIFICATION at volume 100 each time the listener is null or the overlay isn't editable, and never calls release. ToneGenerator holds native audio resources, so repeated presses leak them. I'll keep one generator in a field, create it lazily on the first beep, and release and null it in onDetachedFromWindow, calling super first. Because it is nulled there, a re-attached view simply recreates it on the next beep.